Listing a jar's entries fails when the jar's file path contains escaped characters that matter to how the path is split, such as an escaped "!". The loader should find and open the right jar file for any legal path, and still unescape sequences like "%20" and non-ASCII characters.

Right now the entry listing takes url.getPath(), which for a jar URL looks like "file:/…/x.jar!/…", and unescapes the whole thing through URI.create(...).getPath() before anything else. Only after that does it strip a "file:" prefix and cut at the index i, which is probably the position of the "!" separator. Because unescaping comes first, an escaped "!" (or another escaped character that means something in that string) inside the jar's own path turns into a literal one. The cut then lands at the wrong place, and ZipFile ends up with a truncated or wrong name. Unescaping the full "file:" string also means URI parsing has to handle the entry part too, which it should not have to.

My fix is to keep the raw, still-escaped path while removing "file:" and cutting at the separator, and to unescape only the jar file part just before opening the ZipFile. I am moving the existing comment along with that call. A test should use a jar whose directory name has a space and an escaped "!", and check that the expected entries are listed.